Several MainActivity callbacks can't be reached from the objects that deliver results back to it. These are bank banner visibility changes, bottom-nav tab selection, and in-app update info and errors. The code that routes these events currently goes through a helper form that doesn't work. The handlers need to be callable directly, so the banner, tab and update flows keep working.

Today the four handlers in MainActivity are private: onBankBannerVisibilityChanged, onBottomNavTabChosen, handleAppUpdateInfo and handleAppUpdateError. The banner handler calls updateBottomNavBar and returns Unit.INSTANCE. The tab handler closes a visible bank banner and records the close. The update handler starts the update flow when availability is 2 and an intent exists; otherwise status 11 means a finished download is waiting to be installed. The error handler just calls showUpdateError. The shared dispatcher ResultObserver2 reaches the banner handler through case 16, which calls a static two-argument MainActivity.onBankBannerVisibilityChanged(owner, value) form. That form doesn't match the private instance method, so I'm dropping that case along with others like it.

I could add static bridge methods on MainActivity instead. But that keeps the indirection I'm trying to remove. Making the handlers public lets callback objects call them on the activity instance. Signatures stay the same, including the Unit return, which Kotlin function types expect. I still need to check whatever registers a ResultObserver2 with index 16 and point it at the instance method instead. A test should confirm three things: a banner visibility change refreshes the bottom nav, choosing a tab hides a visible banner with close tracking, and an update error shows the error message.